When a network request fails in the score exchange list, the pull-to-refresh and load-more indicators keep spinning. The list also stays stuck, because a failed load-more has already used up its page number, so the next pull skips that page. If the user leaves the screen before a response or error arrives, the callback can run against a fragment with no activity. After a network error, both indicators should stop and the user should see a short message. A failed page should be fetched again on the next load-more, and late callbacks should do nothing once the fragment is detached.

Right now ScoreExchangeListFragment hands network failures to the shared CommonErrorListener, built with getActivity() when the request is made. The success listener stops both indicators in its finally block, so success and JSON errors are covered. A transport error never reaches that block, though, and the generic listener knows nothing about refresh_ScoreExchageRecords. The page counter was probably already advanced before the request, so a failed load-more loses that page. The success path also touches views and the activity without checking that the fragment is still attached.

I'll replace the shared listener with an inline Response.ErrorListener. It can reach the fragment's state. When isRefresh is false it decrements ScoreExchangeListFragment.this.page, then calls setLoading(false) and setRefreshing(false) and shows the "网络出错" toast. Making the generic listener aware of each fragment's layout and paging would spread fragment details into common code. The same pattern goes into PropertyInvestFragment, DisperseInvestFragment, CouponsListFragment and InvestmentManagerFragment. Both listeners return early when getActivity() is null, which covers callbacks after detach. A refresh leaves the counter alone, because refreshing probably resets it anyway. Whether isRefresh could change between sending the request and getting the error still needs a look.

The CommonErrorListener import goes away here. Whether the class is still used elsewhere needs checking before anyone deletes it. A test should check three things. A failed load-more leaves page where it was before the attempt. Both indicators stop on any error. Neither callback does anything once the fragment is detached.